CategoryItemsMapper in app.menu6 imports its helpers (ApiErrors, Function1, Intrinsics, Lambda) from odd bare packages like collections and functions rather than the Kotlin standard library. It should reference the real kotlin.* classes so the code reads clearly and resolves against the actual runtime.

Today CategoryItemsMapper extends Lambda and implements Function1, both imported from unclear packages (lambdas, functions). Its invoke casts the argument to MenuCategory, null-checks it through Intrinsics.checkParameterIsNotNull, and returns ApiErrors.asSequence(category.getItems()). The name ApiErrors tells a reader nothing about what asSequence does. It actually turns the items collection into a sequence. I want each of these to point at the Kotlin classes it corresponds to: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt for asSequence.

This is a straight import and reference swap. I'm keeping the method body's behaviour unchanged, including the checkParameterIsNotNull call name. I probably need to confirm that name exists on the Intrinsics in use, since sibling files call checkNotNullParameter. The other files that alias the same Kotlin classes under other names (dialog factories, intent resolver, worker module) move in step, and leftover references elsewhere still need a look. A test should confirm that mapping a category yields a sequence over exactly its items, in order.